The reply screen cannot build. It implements and refers to the emotion panel's callback through names that are not valid Java type references. The panel itself has no usable callback type. The emotion picker and group selection should compile again and notify their hosts when tapped.

EmotionFragment holds a field of type Delegate, but the fragment does not declare that type. CommonReplyFragment imports and implements EmotionFragment$Delegate, and it uses HTTPClient$FutureResponse and HttpStreamingRequest$Put. Those are binary-name forms that javac will not accept as source references. I will declare Delegate as a public nested interface inside EmotionFragment. Its method OnItemClickListener(Emotion) is what reply screens must implement. Then I will switch the callers to dotted nested-type references.

Another class imports UserGroup and will import EmotionFragment.Delegate, and it probably needs a group-click callback too. I am adding OnClickUserGroup(UserGroup) as a default no-op. That way emotion-only hosts such as CommonReplyFragment are not forced to stub it. The alternative is a second interface, which would split one hosting contract in two. The project must then compile with Java 8 language features, which still needs a look. AutomaticPopupMenu similarly gains its missing OnItemClickListener. A build check should show every Delegate implementer compiles and that tapping an emotion reaches OnItemClickListener.